The remote printing log dialog starts background requests on refresh and on load-more, but those requests outlive the dialog. If the dialog is dismissed while a request is still running, its callbacks can still fire afterwards and touch a view that no longer exists, which can crash or leak. In-flight work should stop once the dialog's view is torn down.

In RemotePrintingLogDialog, the refresh and load-more paths each subscribe to an Rx chain built with Schedulers and AndroidSchedulers. The returned Disposable is thrown away. Each subscription has a completion lambda that calls requireView().findViewById<XRecyclerView>(R.id.recyclerView), then refreshComplete() or loadMoreComplete(). If the dialog's view is gone when that lambda runs, requireView() throws. Nothing ties the subscription's lifetime to the fragment, so the fragment is also held longer than it should be.

I'll keep a CompositeDisposable field and add each subscription's Disposable to it. I'll clear it in onDestroyView, before calling super. I use clear() rather than dispose() because a DialogFragment can get its view recreated while the fragment instance stays the same. A disposed composite would silently dispose anything added to it later, but a cleared one can still be used. I tie this to the view and not to onDestroy because the callbacks depend on the view. The subscribe call is reached through a nullable receiver, probably the view model, so I add the Disposable via ?.let. When the view model is null, nothing is subscribed and nothing is tracked. A test should dismiss the dialog while a refresh or load-more is still pending, then check that no callback runs after onDestroyView and nothing crashes.